When a breakpoint is added, changed or removed while a multi-page model editor is open, the debug location decorations (such as the breakpoint bullets shown on a page's corner) do not update. A removed breakpoint leaves a stale bullet behind, and a newly added one does not appear until something else forces a refresh. The editor should keep these decorations in step with the debugger's breakpoints for its own debug model as they change.

Right now the editor creates its debug location manager in init and tears things down in dispose, but nothing ties it to the platform breakpoint manager. The breakpoint layers are rebuilt only when some other path calls refreshBreakpointsLayersVisibility. So a breakpoint removed through the debug views leaves its bullet drawn on the canvas, and a new one stays invisible.

I plan to register an IBreakpointListener with DebugPlugin's breakpoint manager, but only when createMFDebugLocationManager returns non-null, because editors without debug support have nothing to refresh. Added, removed and changed events all lead to the same action. I filter on the manager's getBreakpointModelIdentifier so that breakpoints from other debug models, such as Java, do not trigger rebuilds. Breakpoint events can arrive on non-UI threads, so the refresh runs through Display.asyncExec, and it checks the disposed flag because the editor may close before the runnable executes. In dispose I remove the listener without the null check. Removing a listener that was never added should be harmless, but this probably needs a quick look against the breakpoint manager contract. The listener has to be a field defined so it is available by the time init registers it.

The test should set a breakpoint on a page and confirm that at least one non-empty bullet figure sits in a row with its bottom on the page's top edge. It should then remove the breakpoint through the breakpoint manager and flush. After that, only the debug location border figure or empty-bounds figures may remain in the layer.